The data-binding classes for the item card (and the related article, reader, content-page and card-text bindings) key their view-ID lookup tables on hard-coded integer resource IDs. Those numbers stay valid only as long as the resource table never changes. The tables should refer to the project's named view IDs, so they still point at the right views after any resource change and can be read at a glance.

In ItemCardBindingImpl the static block fills VIEWS_WITH_IDS with eight raw integers such as 2131428641, mapping each to binding slots 1 through 8. Slot 0 is the root MaterialCardView and has no entry. Those literals are resource IDs frozen at one point in time. Once a resource is added or removed, aapt may renumber them, and then the lookups silently miss or bind the wrong view. Nothing would fail at compile time. The constructor would simply find null or mismatched views. The fix is to reference the matching R.id constants (article_image, article_paper, article_header and so on) and import com.zenmefen.edergi.R. I am not adding a separate constants file, because the generated R class already is the single source of truth. The same literals appear in ArticleCardBinding, ReaderBinding, ContentPageBinding and CardTextBinding, so I convert those too, and each literal has to resolve to the same name everywhere.

The slot indices and their order must stay exactly as they are. Only the keys change, so slot 1 remains article_image and slot 8 remains article_view_count. The comment about nine entries stays accurate. A test should inflate the item card layout and assert that every bound field is non-null and has the expected R.id, so that a wrong name mapping shows up immediately.